When loading the device list on the Home tab fails, Home does not reliably show its own error screen with the server's message. The error views belong to the hosting activity and are shared by the tabs, so setting up another tab, such as Messages, can take them over. The failure text can then land in the wrong tab, or Home can stay on its loading screen. Each tab should show its own failures in its own error layout, whatever order the tabs were opened in.

Today HomeFragment builds its status layout by calling mActivity.setupStatusLayoutManager on refreshLayout. On failure, the onDefeat path casts mActivity to BaseActivity and writes into its tvErrorMessage. If that field is null it returns early, before showErrorLayout, so the loading layout stays up. MessageFragment calls the same activity method, so both tabs share one tvErrorMessage. That field probably holds whichever tab set it up last, so Home's message can be written into another tab's view, or the null check can behave in ways Home never intended.

The fix is to give each fragment its own error views. I'll call a setupStatusLayoutManager on the fragment and read the fragment's own tvErrorMessage. I still need to confirm that BaseFragment offers both with the same behaviour the activity version had. That also lets me drop the BaseActivity import and the casts. I won't keep the activity version and just re-run its setup on every tab switch: that would still leave one shared text view and a race over which tab owns it. MessageFragment has to move to the fragment-level call too, or it keeps taking over the activity's views. The early return when the error text view is null stays, so its comment should now talk about the fragment.

A test should make the device-list request fail after the Home tab has loaded, and, where possible, after Messages has been opened. It should then check that Home shows its error layout with the body's "msg" value. It should also check that a body that isn't JSON is shown word for word, and that a body with no "msg" shows an empty string.